The shopping-cart tab keeps its root view in a field shared by every instance of the fragment. When a new instance is created, for example after the activity is recreated, it skips inflation and reuses a view built by the old instance, so its list, buttons and shipping-fee display are probably still wired to the old fragment and activity. The result is a stale or unresponsive cart screen. Each fragment instance should build its own view once and reuse it only when its own tab is shown again. The shipping-fee rules must behave exactly as they do now.

Today `rootView` is a static field. In `onCreateView`, inflation of `R.layout.shopcar` and the call to `initProductList()` happen only while it is null. So only the first fragment ever created does this work. Every later instance finds the old view and uses it as it is, with whatever that first instance bound into it. The comment there even says the view is reused by later instances. That sharing is the cause. The view's lifetime should match the fragment's, not the process's.

I could keep it static and clear it in a teardown callback, but that depends on every path reaching that callback. Making `rootView` an instance field ties it to the fragment without extra bookkeeping. The null check then means what I want: inflate once per fragment, reuse when the tab comes back. Whether a reused view still needs detaching from an old parent is a separate question. I'll look at that code but leave it as is.

While I'm here, `setJiYunfei` has no reason to be static. It is only called from instance code: the handler path and the seller lookup. I'll make it an instance method and call it as `setJiYunfei()` instead of through the class name. `yunRuleList` and `yunfei` stay static for now. Their comment should just say that `setJiYunfei` reads and writes them, without tying that to the method being static.

The fee logic itself does not change. The first rule whose inclusive range holds `totalPrice` wins, so a shared bound like 50 goes to the earlier rule. If nothing matches, the previous `yunfei` and `maxTotal_yunfei` are kept. A test should check that a second fragment instance inflates its own view and runs `initProductList()`. It should also check that reshowing the same instance does not re-inflate, and that the boundary and no-match fee cases stay as they are.